The home case-consultation item's binding still calls the old date-parsing name, `DateUtils.parseToMillis`. The shared date utility now exposes this under a different name, and other bindings and activities already use it. This binding needs to match so it compiles and parses `caseConsultationCreateTime` the same way everywhere.

In `ItemHomeCaseConsultationBindingImpl`, the binding turns `caseConsultationCreateTime` into `createTimeMillis` by calling `DateUtils.parseToMillis` with the pattern "yyyy-MM-dd HH:mm:ss". The date utility is being consolidated around `parseDateToMillis`. `CaseConsultationMessageActivity` already calls that name, and `ItemCaseConsultationBinding` is switching to it with the same pattern. So the old call here is probably a leftover that breaks the build or points at a stale helper.

I only rename the call. The argument and pattern stay the same, and so do the surrounding status colour, background and `isStatusAuditFail` logic. I am not adding an alias for the old name, so every caller has to move, and I still need to search the project for any remaining `parseToMillis` uses. It is still unchecked how the new method handles a null or malformed create time. A test should assert that a known timestamp string parses to the expected millis through this binding path.